Toasts across the app are raised through single-letter helpers on `ToastUtils` (`C`, `B`, `z`, `y`) whose meaning is unclear from the call site. The province grid in the discovery location dialog is exposed as `provinceRecyclerview`, which breaks the camel-case style used by sibling views such as `examTypeRecyclerView`. Reading and changing this code means guessing what each call does. Toast calls should use a descriptive short-toast method. The province list should be reachable as `provinceRecyclerView` everywhere. What users see must not change.

In `ZsbDiscoveryLocationDialog`, the confirm handler toasts "请选择目标省份" through `ToastUtils.C` when `selectedIndex` is -1. When there is no callback, it toasts "未设置回调" and dismisses. Otherwise it passes `locations[selectedIndex]` to the callback and leaves the dialog open. The grid is set up through `provinceRecyclerview`: four columns with 10dp spacing. Items are restyled by index on that view, and `restoreSelection` is posted onto it when a selection survives a rebuild. None of that logic needs to change. The problem is naming only: the toast helper is an unexplained letter, and the binding field is cased inconsistently.

I'm replacing each letter-named toast call with `ToastUtils.showShort`, which reads plainly at the call site. I'm doing this across every caller (`LocationViewUtils`, `SlideVerifyDialog`, `SuggestReportTwoFragment`, the Java presenters and helpers) rather than adding wrapper aliases, so only one spelling is left. I still need to confirm that `showShort` gives the same duration and behaviour the old letters did. The binding field name comes from the layout's view id. That id therefore probably has to become `provinceRecyclerView` in the dialog layout and in whatever layout `LocationViewUtils` inflates, since it reads `binding.provinceRecyclerView` as well. Otherwise the generated binding won't have the new field.

Related tidy-ups belong in the same pass. `show5` gets a meaningful name, and its callers need updating. `CardsUtils.instance.updateFavouriteQuiz` becomes a direct call on `CardsUtils`, which assumes `CardsUtils` is reachable that way. A test, or at least a build plus a manual check, should pin down three things. First, every toast text stays identical. Second, confirming with no selection keeps the dialog open, and a missing callback still dismisses it. Third, a rebuilt dialog still highlights the kept province.